The shared JSON reading helper in the `unnamed` package is going to be called `JsonHelper` instead of `JsonFields`. Model classes such as `SearchPlansContentLoans` and the other search, trade-history and secondary-market classes still import and call it by the old name, so they will not build once the rename lands. Every deserializer needs to refer to the helper by its new name. Parsing must stay exactly the same: same keys, including odd spellings like `interstFixedRate`, same types and same defaults. Then callers of these models see no difference.

Right now `SearchPlansContentLoans.deserialize` imports `unnamed.JsonFields` and reads each field through it. It uses `getDouble` for the rates and most amounts, and `getInt` for ids, counts and `minInvestAmount`/`maxInvestAmount`. It uses `getString` for text and `getLong` for `scheduledDate`. The one exception is `maxMonthlyInvestAmount`, which calls org.json's `optDouble` with a default of 0 directly and never goes through the helper. The same pattern of importing `JsonFields` and calling its typed getters repeats in the other deserializers, for example `SearchLenderTradeHistoryContentNotes`, `SearchPublishedSecuritizedLoansContentSecuritizedLoans` and `NoteContentMarketsDataSecondaryMarketData`. Some of those also use `getBoolean`.

The need comes purely from the name. The helper is to be known as `JsonHelper`. Java has no import aliasing, so every class that names `JsonFields` in an import or a call has to be updated, or it stops compiling. There is no behavioural defect to fix here. The goal is that after the rename each field is read with the same getter type and the same key string as before.

I could leave a thin `JsonFields` class that forwards to the new one, so callers migrate gradually. I'd rather not. That keeps two names for one thing and invites new code to pick either, and the set of callers is finite and all inside this project. A straight rename of the import and every call site is mechanical and leaves one obvious name. It also keeps the change easy to review, because each line differs only in the class prefix.

The details I must not disturb are the ones the comments already warn about. The misspelled keys `interstFixedRate`, `interstDownLimit` and `interstUpLimit` have to stay as they are. The int-versus-double split for the invest amounts stays, and `scheduledDate` stays a long, since it is compared against `System.currentTimeMillis`. I also leave `maxMonthlyInvestAmount` on `optDouble` untouched, because it never used the helper and so is not part of the rename. In the other classes the same care applies to `PPPprincipal`, `cashGuranteed` and `principalRecieved`. Only the class prefix changes, never the key text.

Beyond these model classes, I need to search the whole project for any remaining reference to `JsonFields`, in imports, static imports or fully qualified calls, and update each one. The helper class itself has to exist under the new name with the same method set: `getInt`, `getLong`, `getDouble`, `getString` and `getBoolean`. I should confirm that its handling of missing or null keys matches what these classes relied on before. If the helper's behaviour had been altered along with its name, that would change parsing silently, so it still needs a look.

For tests, the first check is that the project compiles with no reference to the old name left. Beyond that, a deserialize test for `SearchPlansContentLoans` should feed a JSON object containing every key and assert each getter's value and type. It should include the misspelled interest keys and a `scheduledDate` value too large for an int. A second case should omit `maxMonthlyInvestAmount` and expect 0. Similar round-trip checks on a couple of the other models, including a boolean field, would confirm the renamed helper reads values exactly as before.